The shared coroutine helper in BaseViewModel has parameter names that mislead the people calling it. "finallyBlock" suggests code that always runs, but it only receives a cancellation. "showLoadinDig" is misspelled. Every view model passes these names as named arguments, so the confusion spreads to each call site. I want the helper's parameters renamed to say what they actually do: the request body, the error handler, the cancellation/completion handler, and whether to show the loading dialog. Callers such as the restricted-sale view model must keep compiling, and nothing about runtime behaviour should change.

Today, BaseViewModel.launch starts a coroutine on viewModelScope. If the last flag is true, it shows a "加载中..." loading dialog on the current activity, then runs tryBlock. A CancellationException goes to finallyBlock, any other Throwable goes to catchBlock, and the real finally only hides the dialog. So finallyBlock is not a finally at all, and the name invites readers to think the "访问错误" failure post in it happens on every request. That misreading is the core problem. The flag name showLoadinDig is just a typo. I am renaming the four parameters to block, error, complete and isShowDialog, and updating the KDoc to match.

I considered leaving the names and only fixing the doc comment. I rejected that because callers use named arguments, so the misleading names show up in every view model, not just in the base class. Splitting cancellation handling into a true finally would change behaviour, and I want this to be a pure rename. The try/catch order, and which handler gets which exception, stay exactly as they are. Whether the call sites should really report "访问错误" on cancellation deserves its own look later.

Because the call sites use named arguments, each launch call has to switch its labels. In this view model that means postQryHireGame, postQryHotGame, postQryIndexOrder and postQryGameSrv. Their bodies stay untouched, including the mix of setValue and postValue in the handlers. The trailing positional false can stay: it sits in its own position after the named arguments in declaration order, which Kotlin accepts. In the publish-account view model I am writing it as isShowDialog = false for readability. Other view models that call launch also need the same relabelling; I will search the project for every tryBlock, catchBlock, finallyBlock and showLoadinDig usage so nothing is left failing to compile.

The main check is that the whole project compiles with no remaining references to the old names. A small behavioural test on BaseViewModel should pin down the unchanged behaviour:
- block runs on a normal request.
- A thrown exception reaches error and not complete.
- Cancelling the job reaches complete with the CancellationException.
- With isShowDialog false, no activity is looked up and no dialog is shown.